The Bill insert adapter extends Room's insertion adapter as a raw type, and its bind method takes a plain Object that it casts to Bill. Nothing checks the entity type at compile time. The adapter should be typed to Bill so a wrong entity fails to compile instead of failing when bound.

BillInsertAdapter extends EntityInsertionAdapter with no type argument. Its bind override therefore receives an Object, which it casts to Bill at the top before binding billId and the other columns. A caller that passes something else gets a ClassCastException at runtime. Using a raw generic type like this probably also produces unchecked warnings. Parameterizing the superclass as EntityInsertionAdapter<Bill> lets bind take a Bill directly, so the cast goes away and the body stays as it is, still starting with the null check on billId.

I'm keeping the parameter name entity so that the column-binding code does not change. BillCycleInsertAdapter has the same raw-type pattern, so I'm giving it the same fix with BillCycle to keep the two consistent. Callers that insert through either adapter still need a look. Anything passing an untyped or wrong entity will stop compiling, and that is the point. A test should insert a Bill with a null billId and one with a set billId, and confirm that index 1 binds null or the value as expected.